When a "4|512" push comes in through the broadcast receiver, nothing happens. The foreground activity is looked up but never told to handle the forced re-register update. Also, a push whose channel has no mapping ends up with item type 0 instead of the default update record. The receiver should behave the same way the notification trampoline does.

Today the receiver's "4|512" branch fetches BaseActivity.getActivityContext into a local and then does nothing with it, so a forced re-register push received here is silently dropped. The trampoline has the same dead local, and it gets the same fix: call callHandleForeReRegisterUpdate on the activity when it is not null. The static context can be null when no activity is alive, so the guard matters. If there is no activity, we skip the call rather than crash. Whether the update is picked up later on resume still needs a look.

Separately, getItemTypeByUpdateRecord returns 0 for a channel it does not know. The trampoline falls back to the "2|1" record in that case, so I mirror that here instead of inventing a new default. The empty-channel path through getItemTypeFromText stays as it is.

Tests should pin down three things: a "4|512" push triggers the fore re-register handling when an activity exists, it does not throw when none exists, and an unmapped channel resolves to the same item type as "2|1".